The podcast episode screen has fallen out of step with the audio cache service. It still calls the service's older progress, download, delete and storage-check entry points, which the other player screens are moving away from. It also looks in the wrong place for the file name on the cache service's "cancelled" and "error" broadcasts. As a result, a cancelled or failed download is probably never matched to the episode on screen, so its status and menu do not update. The screen should use the service's current interface and react to those broadcasts for the episode being shown.

Today this episode activity talks to the bound cache service through `setProgress2`, `downloadFileOverwrite` and `deleteFile`. Before it starts a play-after-download, it checks `CachePolicy.isExternalStorageAvailable()`. The calls are spread across several paths: stream and local play start, the download-then-play branch, the seek bar listener, the position updates, the restart actions that reset progress to 0, and both menu handlers for download and delete. In the broadcast receiver, the CANCELLED and ERROR branches both read `teldedor.radioafrique.extra.FROM_URI` and compare it with `getCurrentFile()` before updating the status and menu.

The need comes from the cache service's interface being consolidated. The sibling episode screens and the Audio35435 player are switching to `setProgress`, `downloadFile` and `deleteCachedFile`, and to `CachePolicy.isStorageAvailable()`. This screen has to follow or it stops matching the service. The broadcast side is the behavioural part. If the service no longer puts the file under FROM_URI on those two broadcasts, `uri` comes back null, the length check fails, and the CANCELLED or ERROR state is silently dropped. I plan to read the file from `teldedor.radioafrique.extra.FILENAME` on CANCELLED and from `teldedor.radioafrique.extra.FILE` on ERROR. It is unusual for the two broadcasts to use different keys, so I still need to confirm in the service that these are exactly the extras it sends on each one.

I considered keeping thin old-named wrappers in the service so this screen could stay as it is. But the other screens are already calling the new names, and two names for the same operation invite drift. Renaming at every call site keeps one vocabulary. The arguments stay identical. Progress calls still pass the file and position, or 0 on restart. The download call keeps `true` on the play-after-download path and `false` on the plain menu downloads. That matches the unbound fallback, which sends AUTOPLAY false, and I will update the comment that refers to the fallback so it names `downloadFile`. The delete calls still pass `getCurrentFile()`. None of the unbound intent fallbacks change: DOWNLOAD and DELETE still carry FROM_URI.

For edge cases, the null guards around `cacheService` and `playlist` stay in place. The receiver's null and empty check on `uri` now protects the new keys, so a broadcast without the extra is still ignored rather than crashing. The storage check keeps its else branch. I need to make sure `isStorageAvailable()` returns false in the same situations the old external-storage check did, or the download path could start when it should not.

Beyond this file, every other caller of the old names needs the same treatment. That includes the episode screens and players already being updated, and probably more that have not been checked yet. The old methods can only go once nothing references them. Whatever sends the CANCELLED and ERROR broadcasts also has to be checked against the keys the receivers now read.

A test should pin down three things. A CANCELLED broadcast whose FILENAME equals the current file shows the CANCELLED state and refreshes the menu. An ERROR broadcast whose FILE matches surfaces its ERROR_MESSAGE. A broadcast for a different file leaves the screen alone. On the service side, it should check that starting playback stores the seek position for the item's file, that the restart actions reset it to 0, and that the download-then-play path passes autoplay true while the menu downloads pass false.